The detail screen's action handler (save image, favorite, share, copy) only works through opaque internal members of the animation library, the coroutine runtime and a small thread helper. It also reads the quote from a field the item model no longer uses under that name, now that the record lives in the app's data package. The handler should run against the public Lottie and kotlinx.coroutines APIs and the current item model. Behavior stays the same: the save animation plays and reports its end, the image is written in the background, and the favorite update runs off the main thread.

Today, when the save action fires, the handler shows the Lottie view at speed 2.4 with no repeats and calls a cryptic `g()` to start it. It then attaches `LottieAnimatorListener` by reaching through `m.k.j` into the drawable's animator listener list. It draws the view into a bitmap held in an `l6.d_2` holder and hands a `SaveImageTask` to `d6.a_2`, which is probably a thread wrapper, before calling `start()`. The favorite branch notifies the adapter and launches `UpdateFavStatusAction` through `d.f_2.d` on a scope built from `z_2.c`, with a default mask of 3. The share and copy branches read `itemRecord.content`.

The real problem is that most of these calls are tied to internal layout. The field chain on the animation view is the worst, because any library update can move it. The other files already lean the same way: they launch on `kotlinx.coroutines.BuildersKt` with `Dispatchers`, they call `cancelAnimation()` on Lottie, and `ItemRecord` lives in `app.data`. This handler needs to match, or it won't fit with them.

For the animation, I use `playAnimation()` and `addAnimatorListener(...)`. The public listener hook gives the same end-of-animation callback without depending on the drawable's internals. For the image write, I use a plain `new Thread(saveImageTask::invoke).start()`. That keeps the work off the main thread, and `SaveImageTask` still gets the file, the bitmap holder and the activity. For the favorite update, I call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask of 3 meant both context and start took their defaults, so spelling them out keeps the same behavior. `z_2.c` was most likely the IO dispatcher, and that choice is what keeps the database write off the main thread. One thing still needs a look: whether `UpdateFavStatusAction` actually has the suspend-lambda shape `launch` expects when called from Java.

The share and copy branches switch to `itemRecord.text`. The Intent extra key `"content"` and the `m2.b_2.g(str2, "content")` null check stay as they are. The receiving side, `ShareActivity`, keeps reading the same key. The existing null guards on `lottieView` and `adapter` are kept. Other places that read `ItemRecord.content`, and the callers of `SaveImageTask`, probably need the same update, so I want to check them.

A test should check the following. Tapping save makes the Lottie view visible and playing, and `LottieAnimatorListener` is called exactly once when the animation ends. The image file is written off the main thread. Tapping favorite refreshes the adapter right away and runs the status update on an IO thread. The share Intent carries the record's text under `"content"`, with author and bgId unchanged. The copy action puts that same text on the chooser.